The DTH recharge screen misbehaves in several places. After a UPI payment, an empty or unreadable reply from the server leaves the progress dialog on screen forever. A PENDING or failed status builds its dialog and clears the amount off the main thread, and the callback thread is then left stuck. Switching operators keeps the previous operator's name, code or customer-info state when the new code has no match. The operator search is case-sensitive on the typed text. An exception during amount validation counts as a pass. All of these should behave correctly.

The UPI status callback is the worst of these. In onResponse, which OkHttp runs on a worker thread, the code calls Looper.prepare so that the FancyAlertDialogs builders for PENDING and for other statuses can run on that thread. Those branches also call inputAmount.setText("") there, which means the form is changed from a background thread. After any of the three status branches, Looper.loop runs and never returns, so the network thread stays parked. When the body is "null", "" or "[]", or fails to parse as JSON, nothing happens at all, and the progress dialog from before the UPI app opened stays up.

I could keep the Looper approach and just add hideDialog calls to the missing branches. That would still leave view changes off the main thread and a thread that never finishes. Instead I will read the body on the worker thread, since that is blocking I/O, and store it in a final String. All of the handling then moves into a single runOnUiThread. The dialogs, the setText and hideDialog then all run on the main thread, and the Looper import is no longer used. The three empty bodies and the JSONException path each get a hideDialog call. The nested runOnUiThread calls inside the SUCCESS, PENDING and else branches can stay for now. Called from the UI thread they run right away, so SUCCESS still hides the dialog and calls RechargeCallService. Only a SUCCESS statuscode places the recharge, as before.

The operator lookup loops over TARIFFS with no break, so the last matching code wins. When nothing matches, OPNAME and OPCODE keep the values from the previous operator. CUSTINFO works the same way, and its loop also skips entries whose custinfo is empty. Because of that, switching to an operator that has no customer-info endpoint can leave the customer-info icon visible. Clearing OPNAME, OPCODE and CUSTINFO to "" before each loop makes a miss mean "none". I have to check that the places that read these values treat an empty string as absent. The comment next to the operator loop should also say that the fields stay empty on a miss.

Both search watchers over _one and _two lowercase each entry but compare it with the raw CharSequence s. Any capital letter in the query therefore matches nothing. The fix is to lowercase s.toString() as well, in both places.

validateAmount catches an exception, logs it to Crashlytics, and then falls through to return true. An amount that blew up during validation should not go on to a recharge, so the catch block will return false.

For tests, I want one that picks an operator with customer info and then switches to one without, such as Videocon d2h. The customer-info icon should then be GONE. I also want a wallet payment after choosing an operator through the icon, which should recharge with the right operator name and debit the balance. For a UPI payment whose status is PENDING, the test should check that the status dialog text shows, that the amount is cleared, and that a TextWatcher records that the clearing ran on the main looper's thread. The server balance should stay unchanged. It would also help to cover the empty-body case and check that the progress dialog is dismissed.